The confirm-join-home screen stores its state in single-letter fields (p, q, r, s, t, u, v, w, x, y, z). Its Javadoc even refers to "home p", and the join callback branches on "z == 6". A reader has to map every letter back to a view id or intent key before the join logic makes sense. The fields should carry names that say what they hold: the home id, the privacy value, and each view. Behaviour must stay exactly the same. Neighbouring screens are getting the same cleanup, so this screen should match them.

Today the activity reads a long from the "homeId" intent key into p. It fetches the home detail with that id and stores the returned privacy in z, which starts at 6. In onSuccess, a privacy of 6 hides frame r, fills multi-logo view t, and writes group wording into v, w, x and y. Any other privacy hides t, loads the single logo into ImageView u, and writes living-room wording. After either branch, content frame q becomes visible. Tapping y joins home p. On success, if z equals 6, it builds an IM for group p with privacy z, then calls WatchRoomEntry.enterHomeSimple with p.

The problem is only readability. Nothing is broken, but each letter is meaningful only through the findViewById call or intent key that sets it. The doc comments inherit the confusion: "Confirms joining home p" and "group p" mean nothing without that lookup.

I'll name each field after what sets it. p becomes homeId, matching the intent key. z becomes privacy, since it comes from getPrivacy and feeds setPrivacy. For views I follow the resource ids: contentFrame, topbar, talkGroupLogo, watchRoomLogo, watchRoomLogoFrame. The text views get a suffix, homeNameText, personCountText and descText, because a bare homeName would read like a string. y becomes joinBtn, since it takes the click listener and its text reads "加入群" or "加入客厅". I considered leaving the views alone and renaming only p and z, the two that carry logic. But the comments and branches all refer to the views, and half a rename would leave the same puzzle. Splitting the fields into several classes or adding getters would go beyond a rename, so I won't.

Some edges need care. The anonymous TopbarListener and OnClickListener both take a parameter named v, and v is currently also a field. Renaming the field to homeNameText ends that shadowing, which is a small readability gain. Inside the listeners, v still means the clicked view. The privacy field keeps its initial value of 6, so if a user taps join before the detail loads, the group branch still runs as it does today. I am not changing that, only the name. The Chinese comment on the logo frame stays. The "homeId" intent key string must not change, since callers pass it.

Within this file, the Javadoc on the class and the comment in the join callback need their references to p updated to homeId. The fields are private, so nothing outside the activity can refer to them. The layout resource ids are untouched. Other activities in the same package probably get the same renaming, but each stands on its own.

No behaviour changes, so a test should pin down the existing flow. With privacy 6, the logo frame is gone, and the texts read "确认加入群" and "加入群". For any other privacy, the multi-logo view is gone and the name ends in "的客厅". A successful join with privacy 6 should pass an IM carrying the home id as group id into ImThreadManager. A non-group join should skip that step. Both should call enterHomeSimple with the id from the intent. Compiling cleanly and passing that check should show the rename missed no reference.